Viewers in a live room have no working path for the anchor's timed vote. When the anchor starts a vote, the viewer should see the vote's title and options and be able to pick an option and spend a diamond on it, with the balance charged. When the countdown runs out, the panel should switch to a result view listing each option with its count. This is a paid interaction, so charging and the final tally have to be right.

The room-games tests already drive the lottery: the anchor pushes a custom broadcast through anchorSends (type plus data, sent from user 10002 into the chatroom), and the test reads the panel's views. Nothing covers a vote that the anchor sends as type 200 with a vote_data payload. I need that flow to work from start to finish: the vote_play panel shows the title, the viewer selects the second option and taps the diamond card, the client calls the server, and after end_time it shows vote_result_view with vote_result_items filled in.

The vote has to exist on the fake server before the broadcast goes out, so I put the JSON into server.getState().votes under "V1". The server can then accept the ballot and debit play.balance for the session token. The rates in the payload are price 1 and ticket_count 1, so one diamond should lower the balance by one, to 99, and add one ticket to 八戒. I set end_time to the current time plus 4 seconds, matching count_down. That keeps the client's countdown tied to the real clock rather than a fixed delay. The server side, meaning the votes map, the vote endpoint and the balance charge, probably still needs to be built or wired, and that needs checking.

The test should pin down three things: the title shown on arrival, the balance after the diamond vote, and the ordered result text "[悟空, 0, 八戒, 1]" once the countdown ends. The vote counts arrive as strings in the payload, so the client has to parse them. The wait after the countdown is longer than the countdown itself, so the switch to the result view can lag a little without failing.